AnimationSequenceB is still written against the old effect API. Its constructor takes a BattleUnit, and it assembles its step chain through the EffectChain and EffectOverlay helpers. The other effect builders are moving to one shared construction API. This class should match them so it compiles, and its sequence should play exactly as before.

Right now the AnimationSequenceB constructor takes a BattleUnit and hands it to super. build() starts from EffectChain.create(), wraps it in AudioMixUtil.mixWithGain, and then passes the result through EffectOverlay.overlay. The sibling effects (ForestBackgroundPass, SparkBurstBuilder, BloomPresetBuilder, WorldLayout and others) now take a Context4. They also build from LayerBuilder.create() and use NodeOps.combine as the outer merge. Effect's constructor probably expects Context4 now, so this class has to follow. I'm doing a straight rename of the same calls rather than restructuring the chain, so the step order stays as it is: the 0.3 delay, toggle 14 on, the asset 659 mix at gain 0.12, and the offset overlay.

What I still need to check is whether NodeOps.combine really behaves like EffectOverlay.overlay did for the offset step. If it does not, the comment about the step being "overlaid" becomes misleading. Whoever constructs AnimationSequenceB with a BattleUnit needs a look as well. A test should build the effect and compare the resulting step sequence with the old one, including the gain and the point where layer 14 is switched back off.